The mine module's route map class does not register its routes with TheRouter. It implements a `RouteMap` interface and calls `RouteTable.addRouteItem` from a package called `unnamed`. Sibling route map classes in other modules use yet other names for the same roles. As a result, the mine pages (settings, login, feedback, about and the `/needLogin` pages) may never reach the router's table, and navigating to them fails. Every module's route map should implement TheRouter's own route-map interface and add its items to TheRouter's own route table. Route paths, target classes and descriptions must stay exactly as they are.

Today `RouterMap__TheRouter__1823630641` is marked `@Keep`. It carries the APT version constants for 1.1.4-rc4 and has a static `addRoute()` that builds one `RouteItem` per mine route. Each item gets a path, a class name string, an empty action and a description. All of that is fine. The problem is the two imports. The class implements `unnamed.RouteMap` and hands every item to `unnamed.RouteTable.addRouteItem`. The `RouteItem` type already comes from `com.therouter.router`, so the file mixes the real library with two names whose origin is unclear.

The sibling classes make the cause plain. Between them they use three invented pairs: `RouteMap`/`RouteTable`, `IRouterMap`/`RouterRegistry`, and `IRouterMap`/`RouteRegistry`. Nothing ties these to TheRouter. Whatever loads these classes by their fixed name probably expects the library's own route-map interface, and it reads routes only from the library's table. Even if the placeholder types resolve somewhere, routes added through them would land outside the router. So the mine pages would be unreachable at runtime, even though the file compiles.

I'll point each class at the library directly. The interface becomes `com.therouter.router.IRouterMapAPT`, and the calls go to `com.therouter.router.RouteMapKt.addRouteItem`. `RouteMapKt` is the Java-facing name for the top-level Kotlin function in the library's route map file. Another route would be to keep the placeholder names and make them delegate to the library. That adds a layer that has to be kept in step, and it still leaves three different spellings across modules. Using the library's names removes the whole class of mismatch and makes these files look like what the TheRouter APT itself emits for this version.

Several things must stay byte-for-byte the same:
- **Route data:** every path, every class name string, the empty actions and every description. That includes the leading space in " 我的 页面", which `/mine/mineIndex` and `/mine/mineAct` share.
- **The `/needLogin` suffix:** it is only text here. Whatever login handling keys on it lives elsewhere, so I must not touch those strings.
- **Class names:** they are strings, so the compiler won't catch a typo. I'll avoid retyping them.
- **Repeat calls:** calling `addRoute()` twice now goes to the library's `addRouteItem`. How a duplicate path is treated is then up to that function, and I'd want to check its behaviour rather than assume it.
- **`@Keep`:** it stays, because the class is reached only by name.

The same swap has to happen in every `RouterMap__TheRouter__*` class: the app module, volunteer, news and comm, plus any others in the build. Each one is currently on one of the placeholder pairs. After that I should check whether any code still refers to `RouteMap`, `RouteTable`, `IRouterMap`, `RouterRegistry` or `RouteRegistry`, and delete those types if nothing else uses them. I also need to confirm that the library version on the classpath matches the 1.1.4-rc4 named in the constants. If it doesn't, `IRouterMapAPT` and `RouteMapKt` may not have the shape these calls assume.

A test should load the class by name, check that it is an `IRouterMapAPT`, call `addRoute()`, and then ask TheRouter to resolve a few paths. Good candidates are `/mine/setting`, `/mine/login`, one `/needLogin` path, and `/mine/mineIndex` next to `/mine/mineAct`. Each should map to its expected class name. A check across modules that `/app/main` and a `/volunteer` path also resolve would catch any class that was missed.